In SecretsMigrate, the migration method copies poolPath into a local alias, ucpConfigurationFile, that adds nothing. It makes readers wonder whether two different files are involved. The method should read and rewrite the pool configuration through one clearly named path, with no change in behaviour.

Right now the method assigns poolPath to a final local, ucpConfigurationFile. It uses that alias in only two places. The first is the ConfigurationMap.read call that loads the pool configuration. The second is the final removeSecretProperties call, which strips password properties after the wallet is written. The alias is never reassigned and never changed, so it is just a second name for the same Path. That costs a reader time checking whether the file being read and the file being cleaned are the same. I'll drop the alias and pass poolPath directly at both sites. Renaming the parameter instead would be more churn for no gain.

Nothing else needs changing. The ordering the comment describes stays the same: the wallet is written first, then removeSecretProperties runs on the same file that was read. Behaviour is identical, so existing tests should pass unchanged. The one thing worth pinning down in a test is that the pool file passed in is the one whose secret properties are removed.